After the app goes to the background and comes back, the class group chat room stops showing new messages from classmates. Leaving the screen briefly, for example when switching apps, seems to shut the chat down for good, and it does not come back when the pupil returns. The room should keep receiving and showing classmates' messages after a pause and resume, as it does before the app is ever backgrounded.

The cause is in ClassGroupIMFragment.onPause. It sets openChat to false and calls classGroupIMManager.onDestroy(), so any trip to the background tears the IM manager down. Nothing on resume appears to rebuild it, so incoming room messages stop arriving. I could rebuild the manager in onResume instead, but a pause is not the end of the screen, and rebuilding would mean another login and join. I move the teardown into onDestroy, where the fragment really goes away, and leave onPause as a plain super call. A rejoin can still happen, and the join callback returns early for course category 12, which skips the mute status query that should run on every join. I replace the return with a pullHistory flag so only the history pull is skipped. While I'm in the file I fix the stray quote in the "type" value ("'1" becomes "1"), and I move the getChatOpen() call in setClassChatInfo inside the null check so a null entity cannot throw.

The test has to cover the full cycle. It opens the room with history, waits for at least one message, and drives the controller through pause, stop, restart, start and resume. Then a second ChatClient logs in as a classmate, joins ROOM_ID and sends a type-130 text. The test checks that the list grows to at least two messages and that the last one reads "我来了". That proves the room is still live after resuming, not only that it survives the lifecycle calls.